Two data-bound layouts lack test coverage. The Euro countdown timer has separate hour, minute and second cells. Nothing checks that each value lands in its own cell and not in a neighbouring one. The light switch field shows a numeric limit, and nothing checks that it renders as the plain number. Regressions in either would be easy to miss, so I want tests that pin down both behaviours.

The binding variables test class already inflates layouts through its `inflate` helper. It sets variables, calls `executePendingBindings`, and asserts on view text, as the snackbar action text check does. I'll follow the same pattern for `layout_home_euro` and `view_switch_light`, importing their generated `EuroTimerBinding` and `CheckableFieldBinding` classes. The timer is the trickier case. The hours, minutes and seconds cells are probably instances of one included layout, so each holds a view with id `value_text`. Looking `value_text` up from the root would only find the first match. I'll first find the cell by its id (`hours_view`, `minutes_view`, `seconds_view`) and then search inside it, using a small helper that returns the TextView's text.

I'll use distinct values ("05", "42", "17") so a swapped binding fails, and the leading zero checks that the string passes through unchanged. For the switch, `setLimit(3)` takes an int. The risk is that the layout passes it to `setText` as a resource id rather than formatting it, so I'll assert that `limitView` reads "3". Nothing outside the test file needs to change, assuming those variables and ids already exist in the layouts.